In the export configuration dialog there are two selection problems. After saving an export, the Edit and Remove buttons are enabled even when nothing is selected in the exports list. Removing models or subviews from the "selected" lists can also pick the wrong item to select next, or fail outright, especially when the last entry is removed. After a removal, the neighbouring remaining item should be selected, and the buttons should reflect whether anything is actually selected.

In the save handler, btnEdit and btnRemove are enabled unconditionally, even if exportsList has no selection, so clicking them acts on nothing. I tie both to exportsList.getSelectedIndex() != -1 instead. The other buttons in that block keep their current states.

The removal handlers decide what to select next by checking whether the element at the first removed index of the source list is null. For models that list is modelsList; for subviews it is subviewsList. That is the wrong list. Its size has nothing to do with the list the items were just removed from. A DefaultListModel-style getElementAt also probably throws rather than returns null when the index is out of range. The real question is whether the old index now falls past the end of the shrunken destination model. So I compare indicesToRemoveModels[0] against selectedModelsListModel.size(), and indicesToRemoveSubviews[0] against selectedCurrentModelSubviewsModel.size(). If it is past the end, I select the previous index; otherwise I keep the same index. The size() > 0 guard already covers an empty list.

Tests should cover removing the last item, removing a middle item, and removing a multi-selection that ends at the tail. They should also check that the Edit and Remove buttons stay disabled after a save with no export selected.